Thumbnail generation for picked pictures goes wrong. The background task that compresses each selected image appends the result to the picture path list it is reading. The list grows instead of being updated. This probably breaks the loop or leaves duplicate entries. Each picture should appear once, pointing to its compressed cache file when compression succeeds and to the original path when it does not.

Right now ThumbnailTask walks activity.picPaths with a for-each loop. For every entry it builds a FileCache, computes cachePath and tries to compress. Then it calls add on the same list, with cachePath on success or picPath on failure. Adding to a list while a for-each is iterating it probably throws ConcurrentModificationException for a standard ArrayList. Even if it did not, every original path would stay in the list with a second entry appended after it.

The intent is clearly to replace each path in place. So I'll switch to an index loop over picPaths.size() and use set(i, ...). Since set doesn't change the size, the bound stays valid. Building a separate list and swapping it in would also work, but set keeps the same list object the activity holds. On the failure branch, setting picPath is effectively a no-op, and that is fine.

A test should pick several paths, with one failing compression. It should assert that the size is unchanged, that the order is preserved, and that successes map to cache paths.